In the settings list, the app lock entry (titled with the Noko Polkit string) shows the description that belongs to the app icon's "original" option, so users see unrelated text under it. The entry needs its own description that explains what the app lock setting does.

In SettingsScreen, the ActionItem that navigates to SettingsSection.PRIVACY_APP_LOCK takes its title from getSettingsNokoPolkit. Its description comes from getSettingsAppIconOriginal, which is an app icon string. That looks like a copy-paste slip, and it puts the wrong text under the lock row. The fix is to point the description at a string that describes this entry, getSettingsNokoPolkitDesc, and leave the title, onClick, leadingIcon and selected logic as they are.

I also swap the import. The getSettingsAppIconOriginal import only goes if nothing else in this file still uses it, which I need to check. Otherwise the build would fail, or the linter would flag an unused import. The new resource must exist in the shared strings module with translations for every locale, probably, so it doesn't fall back to the default text. A UI test should check that the app lock row shows the lock description and no app icon text.